The material cell view model no longer builds against the reorganized shared modules. The paging helpers, the one-shot event wrapper and the string-resource helper now live under different packages. The success state of `UiState` has a new name, the category tab type takes a `Long` id, and the branch over material categories is rejected as incomplete. The screen that lists current, next and previous cell materials has to compile again and behave exactly as before: same loading, paging, error and tab-title behaviour. No user-visible change is wanted.

Right now `MaterialCellViewModel` imports `hasNextPage` and `nextOffset` from `data.state.paging` and calls them as free functions taking a `PageMeta`, as in `hasNextPage(it)`. It takes `Event2` from `ui.common.event` and `str` from `ui.common.extension`. It publishes loaded materials as `UiState.Success`, and it builds `CategoryType` with the plain `Int` index from `mapIndexed`. None of this matches the shared code anymore, so the file fails to compile. The material screen goes down with it, and the neighbouring meeting screens are being moved to the same new locations.

For the paging helpers, I import `hasNextPage` and `nextOffset` from `data.state` directly. They are now extensions on `PageMeta`, so in `hasMorePages` I call `it.hasNextPage()` inside the existing `?.let`. The `?: false` fallback stays, so a missing `currentPageMeta` or `nextPageMeta` still means no more pages. The branch mapping is unchanged: NEXT reads `currentPageMeta`, PREVIOUS reads `nextPageMeta`, and CURRENT returns false. That pairing looks odd, but this is a package move, not a paging fix, so I keep the logic as it is. Any use of `nextOffset` further down probably needs the same receiver-style call, and I check it when I compile.

`Event2` now comes from `br.com.velrerix.events`. The string helper is `br.com.velrerix.extensions.getString`, and I import it as `str`. An alias keeps the nomenclature branch of the category mapping, `str(form.resId, *form.params)`, untouched. The view model is still the receiver, which I take to be how the helper resolves resources. I could rename every call site to `getString`, but inside a view model that name reads as if it were an Android `Context` method. The alias keeps the change small and the intent clear.

`UiState.Success` becomes `UiState.Processed` in each place that publishes a material list:
- the cached and freshly fetched current materials,
- the cached-or-fetched previous list,
- the next-page load.

The `Error` branches and `resolveErrorMessage` stay as they are. Observers in the activity or fragment that switch on `Success` probably need the same rename, so I search for them rather than assume they are already done.

`CategoryType` now takes a `Long` identifier, so both constructor calls pass `index.toLong()`. Both call sites matter: the nomenclature-formatted title built with `str`, and the fallback built from `titleRes = categoryUi.stringRes`. The values stay the small tab positions they were, so nothing that compares tab ids changes meaning.

The `when (category)` near the end lists NEXT and PREVIOUS with their `onMaterialsLoaded` callbacks but has no CURRENT branch. The current toolchain or the `CellMaterialCategoryUI` enum probably now requires the statement to be exhaustive. CURRENT has no page to append to, since `hasMorePages` always reports false for it, so an explicit `CellMaterialCategoryUI.CURRENT -> Unit` keeps the old no-op. I prefer that to an `else` branch, because a category added to the enum later should fail to compile here instead of being silently ignored.

A test should pin down these behaviours:
- `hasMorePages` returns false when no meta has been loaded yet.
- For NEXT and PREVIOUS, it follows the extension's result for a meta with and without a next page.
- A successful current-materials load emits `Processed` with the mapped list, and a failed one emits `Error`.
- The category list keeps its ids at 0, 1, 2 as `Long`, with the nomenclature-specific title where a form exists.
- Asking for the next page while in CURRENT does nothing.